MainActivity no longer builds against the helpers it calls. The last track and artist are saved and read through a preferences helper that is separate from the one already used for the theme. The rate prompt is called with a string where the rating helper expects a result callback. The app-rating library call it makes is not the one we want to use. I want MainActivity to build again and to keep all its small settings in one shared preferences store, so that the last track and artist survive a restart as before and the rate prompt still appears.

MainActivity currently uses two preference helpers. The theme is read through PrefKt.getData, while LAST_TRACK and LAST_DES go through SharedPrefsUtils.getInstance(...).getString and putString. The Kotlin helpers in com.ads.h now hold getData and setData over a "data" preferences file. The config code that used com.ads.pref.setData is moving to them as well. I plan to drop SharedPrefsUtils from this activity and use PrefKt.getData and PrefKt.setData for the track pair too, so everything lands in one store.

There are a few semantic points. getData returns "" when nothing is stored, never null, so the log line and the first label fill see empty strings on a fresh install. SharedPrefsUtils probably behaved differently here, and the existing code around lastTrack needs a look to confirm it treats "" as "nothing saved". setData takes a nullable value, and onMetaChanged can hand in a null artist or track. putString with null removes the key, so the next launch reads "" for that half of the pair, which is acceptable. This also means initTheme's switch no longer risks the null case its comment warns about.

The rating helper file gets @file:JvmName("RateUtils"), and showRate is renamed to showRateDialog, so the existing Java call RateUtils.showRateDialog keeps its name. Its second argument is an AdCallback, not a string, so I am passing an empty lambda that ignores the result. That only compiles if AdCallback is a single-method interface usable as a Java lambda. I expect it is, because init calls callback.onResult(true), but I should check its declaration. In rateApp, I am replacing AppRate.quickStart with AppRate.with(this).monitor(). This one call only records the launch, so I need to check whether the chain that follows it still triggers the dialog display. Otherwise the prompt may never show.

A test should cover three things. First, saving a track and artist through onMetaChanged and recreating the activity restores both labels. Second, a null value clears its key and reads back as "". Third, MainActivity starts cleanly with nothing stored for THEME or RATE.